The handler that receives Volley errors, JSON responses and location-lookup results is very hard to read. Its fields are called `switchingField` and `field`, and its locals carry misleading names: a `Location` is called `unityResponse`, a purchase dialog is called `success` or `context1`, and a boolean status is called `msg`. Anyone fixing a bug here has to decode these names first. I want this class, and its sibling listeners, to use names that say what each value is. Behaviour must not change at all: the same toasts, log lines, delays and address text.

Today `RequestResultHandler` stores an int and an Object, passed in as `selector` and `holder` and kept in `switchingField` and `field`. `onErrorResponse` switches on the int. Case 0 casts the holder to `DrivePurchase` and shows "Network error: " plus the error message. Every other value dismisses `loading`, logs "Error2", and shows "Network error. Please try again.". `onSuccess` casts its argument to `Location` and the holder to `LocationHelper`, then reverse-geocodes. It builds `lastLocation` from city (falling back to district), state and country, or uses "Location not found", and then notifies `callback`. `onResponse` reads `status`. On true it clears `numberInput` and `pinInput` and posts a `DismissToastRunnable` with the message after 1500 ms. On false it posts the `errors` string. On a `JSONException` it runs the runnable at once with "Request failed. Please try again.".

None of that logic is the problem; the vocabulary is. The int really means "which kind of result this is", and the Object is "the thing to act on". So I'm renaming them `type` and `target`, with matching constructor parameters. Locals get names that match what they hold. The `Location` becomes `place`, since the parameter is already `location`. The `LocationHelper` becomes `helper`. The `DrivePurchase` becomes `purchase` or `drivePurchase`. The response fields become `status`, `message` and `errors`, matching the JSON keys they are read from.

The code itself hints at a bigger refactor: split this into separate error, response and location listener classes instead of dispatching on an int. I'm not doing that here. It would change every construction site and the dispatch semantics, and this pass should carry no risk. For the same reason I keep the constructor shape `(int, Object)`. `PurchaseButtonListener` constructs `new RequestResultHandler(1, ...)` and `new RequestResultHandler(2, ...)`, and those calls keep compiling unchanged.

There are a few traps. The switch cases in `onErrorResponse` share one block scope, so the case 0 local and the default local must have different names. I use `drivePurchase` in one and `purchase` in the other. Constructor parameters now shadow the fields, so the assignments have to keep `this.`. The fields are public, so anything else reading `switchingField` or `field` on this class would break. That still needs a project-wide search before I call this done.

The same cleanup applies to the classes that work with this handler, so the naming stays consistent. `DismissToastRunnable` moves to `type`, `drivePurchase` and `message`, and its literal toast duration `0` becomes `Toast.LENGTH_SHORT`, which is the same value. `PurchaseButtonListener` moves to `type` and `drivePurchase`. It drops its `activity` alias and reads the package id from the purchase directly. `SocialLinkClickListener` gets real constructor parameter names and drops its redundant local copies of `value`. I'll check that it still compiles wherever a `String` is expected.

A test should pin down that nothing observable moved. For `onErrorResponse`, type 0 should produce "Network error: " plus the message, and other types should dismiss loading and show the generic text. For `onResponse`, a true status should clear both inputs and post the server message. A false status should post the `errors` string, and malformed JSON should immediately show the retry message. For `onSuccess`, a geocoded address should yield "city, state, country". An empty result should yield "Location not found", and the callback should receive whatever was stored. A null location should take the else branch, whose behaviour I also leave untouched.